The progress item binding still reads and writes its title item under the old field name. Since the bound-item field it inherits is being renamed, this binding should follow the new name, so it compiles and keeps binding the item's text as before.

Right now ProgressItemBindingImpl2 stores the incoming ProgressView2ItemModel.TitleItem in mItem inside setItem. It then reads mItem back in the binding pass to build the TextWrapper. The field is probably declared on ProgressTextBinding, and it is moving to the name item. So both spots here have to point at the new name, or this class stops building. I am only renaming. The synchronized OR-ing into mDirtyFlags stays as it is. So does the 0x3L check, and so does the null-item path, where the wrapper stays null and setUiText still gets null.

The catch is shadowing. In setItem the parameter is also called item, and in the binding pass I snapshot into a local called item. A bare item would hit the parameter or local, not the field. So both uses must be written as this.item, or the assignment becomes a no-op. A test should set a TitleItem, run the pending bindings and check that its text reaches the view. It should also check that a null item still leads to setUiText with null. Any other subclass of the base binding probably needs the same rename, which I still need to check.